The SOAP binding's spline pipeline has no single shared place where phases are registered into flow groups by the flow group, flow type, stage and position their configurations give. Extension points and pipelines need to see the same arrangement. Each flow should also hold its stages in a predictable order.

Today DefaultFlow keeps its stages in a HashMap keyed by PhaseStageType. Iterating that map gives no reliable order, so anything that walks a flow's stages can visit them in hash order rather than in the order the enum declares. A shared builder is coming that creates one DefaultFlowGroup per FlowGroupType and looks up stages by PhaseStageType, and it keeps its own groups in an EnumMap. The flows underneath should behave the same way. Switching phaseStageMap to an EnumMap keyed on PhaseStageType.class makes iteration follow declaration order. It is also a compact, fast map for a fixed enum key set, and the Map interface stays as it is.

One edge case is that EnumMap rejects null keys, so I need to check that no caller puts or gets a null stage type. A test should check that iterating a flow's stages follows PhaseStageType declaration order. It should also check that the builder resolves a stage name given with or without the PHASE_STAGE_ prefix.